The HuangLi chart's book list no longer builds, because the essay model now reads its VIP flag differently. The list should compile again. The VIP badge and the tap routing for VIP and free essays should behave exactly as before.

In onBindViewHolder, the binder reads HandbookEssay's flag as a property, data.isVip, in two places. One sets the visibility of the ivVip badge. The other sits in the click handler, which combines the flag with PayManager.isVip() to pick between ModuleRouter.openVipIntroPage and the essay page. The essay model probably exposes the flag as a function now, so the property syntax no longer resolves and the file fails to build. I could add a property back on the model, but the sibling adapters (BookAdapter and CourseBooksBinder) are moving to the call form too. Following them keeps every call site consistent and leaves the model alone.

Only the way the flag is read changes. The condition, the branches, the per-position tint and the special handling for 百岁图 stay as they are. Membership is still read at click time rather than at bind time. I still need to check for other call sites that read the flag as a property.

A test should check two things. The badge shows for a VIP essay and is GONE for a free one. A tap routes to the intro page or the essay page under the same conditions as before.